Across the IMAP4 client code, command results and statuses are compared against a bare literal 1. That covers the message header and body fetch, the message delete, logon, every folder operation, and the response reader's check for a finished command. Nothing tells a reader whether 1 means "server said OK" or "command is complete", and it is easy to mix the two up. I want these checks to say what they mean, with behaviour unchanged.

Today the message class issues a header FETCH, a body FETCH and a STORE of the \Deleted flag. It treats getResult() == 1 as success, and in delete() any other result becomes an Imap4Exception carrying the response. The folder and logon classes do the same for SELECT/EXAMINE, CLOSE, EXPUNGE, CREATE, LIST, DELETE, RENAME, SUBSCRIBE and APPEND. Separately, the response thread compares getStatus() to 1 to decide when to drop a command from openCmds. The same digit stands for two unrelated ideas. I'm going to give Imap4Cmd named constants, OK for a result and CLOSED for a status, and compare against those everywhere. That beats adding isOk()-style helpers here, because the call sites already read getResult() directly and a constant keeps each edit a one-token swap. Both constants must equal 1, or every success branch and the queue removal silently change meaning.

I also need to fix the delete() comment, which says "other than 1". The thread's header comment says the same, and its bare setPriority(5) becomes Thread.NORM_PRIORITY, which is the same value. I should grep for any remaining literal comparisons on getResult or getStatus. There is nothing new to test. Existing tests should show that a successful FETCH still parses headers, a failed STORE still throws, and commands still leave openCmds when their status is CLOSED.